Custom views and preferences read their XML attributes through a hand-maintained `app.res.StyleableRes` holder. It can drift out of step with the declared styleables. The index arrays should come from the app's generated resource class, so attribute reading stays tied to the real declarations.

Right now `RightActionPreferenceCategory` calls `obtainStyledAttributes` with `StyleableRes.RightActionPreferenceCategory` and reads `actionText` through `StyleableRes.RightActionPreferenceCategory_actionText`. `ArrowIndicateView` works the same way for its text, colour, size and arrow attributes. `StyleableRes` is a separate holder outside the generated resources. If its arrays or indices stop matching the declare-styleable entries, attributes get read at the wrong slots without any error. The cleanest fix is to import `pro.capture.screenshot.pay.R` and use `R.styleable.*` directly. Keeping the holder and syncing it by hand is the alternative the code suggests, but it leaves the same drift risk in place.

The logic stays the same: `actionText` may still be null. Other users of `StyleableRes` still need a look, and so do the other `app.res` holders, `DefaultValues` and `ViewIds`. A test should inflate both views with explicit attributes and check that `actionText`, `indicateText`, `textColor` and the sizes come back as set.